The layout binding class that holds the edit screen's views gives many of its fields names that do not match the constructor parameters they are assigned from. The twenty-one filter buttons are called option0 to option19 plus galleryButton, but they map to the control buttons in a scrambled order. Others are plainly misleading: backButton holds the cancel button, and saveImage holds the close button. Anyone wiring listeners has to keep a lookup table in their head, and mistakes go unnoticed. The fields should carry the same names as the views they hold, and every caller should reach the same views as before.

Right now BaseContentBinding takes its views through the constructor and copies each one into a final field. For most of them, the field name and the parameter name differ. The filter buttons are the worst case. option0 gets controlButton1, option9 through option16 get controlButton2 through controlButton9, option17 and option18 get controlButton10 and 11, option1 gets controlButton12, option19 gets controlButton13, option2 through option8 get controlButton14 through controlButton20, and galleryButton gets controlButton21. The doc comment even tells the reader to match by name and not by position. Among the other views, photoImage holds iconView, saveImage holds closeButton, effectsText and effectsImage hold subtitleText and backButton, exitLayout holds footerLayout, saveButton and backButton hold okButton and cancelButton, adContainer holds frameContainer, frameRecycler holds listView, framesText holds hintText, and unlockFrameImage holds logoView.

I want these fields to take the name of the parameter they are assigned from, so the constructor body reads as plain identity assignments. For the control buttons I'll keep the declaration order the fields already have, which is text order (1, 10, 11, …, 19, 2, 20, 21, 3, …, 9). I'll rewrite the comment to say that plainly and note that the constructor takes them in numeric order. I could also reorder the declarations numerically, but keeping the current order makes it easy to check that each declared slot still holds the same view. I'm leaving alone the fields whose names I'm less sure of, such as saveText, effectsLayout, flipText, flipImage, framesLayout, framesIcon, titleText and unlockLayout. The call sites probably lean on those names as feature labels, and renaming them to titleText or statusText would collide with existing fields or blur their meaning. The superclass import also needs to point at ViewBinderBase in the binder package. That class probably moves elsewhere in the same effort, so I still need to confirm it resolves there.

The hazard is backButton. Today it is the Button fed from cancelButton. After the rename it becomes the ImageButton fed from the backButton parameter, the one that used to be effectsImage. Both types accept setOnClickListener, so a stale reference could still compile and quietly attach the wrong handler. So every use of backButton has to be checked by hand, and not left to the compiler. ClickHandler id 26 (close activity) must go to cancelButton, and id 1 (effects menu) must go to the new backButton. The same goes for saveButton becoming okButton and saveImage becoming closeButton, because the save path disables that button and re-enables it on the no-image branch.

The filter-button listeners need equal care. ClickHandler ids 3 to 22 map to option0 through option19 in order. Once the option names are gone, each call site must use the control button that option actually held, not the one with the matching index. option1 becomes controlButton12, not controlButton2. The initially selected button stays controlButton1, and gallery id 28 goes to controlButton21. I'll leave a short comment beside the listener wiring with the old-to-new sequence, so the mapping stays traceable.

Besides the image-load callback and ClickHandler, I expect EditActivity and probably the adapter or reset helpers to touch photoImage, adContainer, frameRecycler, exitLayout and the option fields. A project-wide search for each old name is the only reliable sweep. Any hit left over, except backButton, will fail to compile, which is the one helpful side of this rename.

A test should build the binding with a distinct mock view for each parameter and assert that each renamed field returns the view passed under the same name, with backButton and cancelButton checked explicitly. It should also assert that, after the edit screen wires its listeners, ClickHandler ids 3 through 22 land on controlButton1, 12, 14 to 20, 2 to 11 and 13 in that order, and that ids 1, 2, 26 and 27 land on backButton, closeButton, cancelButton and okButton.